The JalriTix screens have somewhere to hold which values to show (distance, duration, average fuel cost, average speed), but nothing fills it from the selected car's stored settings. The shown values should follow that car's stored row, and values should be hidden when there is none.

The base JalriTix view model exposes visibleFlags as a MutableLiveData of JalriTixVisibleFlags, but nothing in it ever sets it. The screens observe the DATA515 list, so the natural place to react is a method those observers can call on every change. I will add refreshVisibility, which takes the current selected car from dataRepository. If there is no car, it returns without posting. Otherwise it looks up the row through carDatabase.abstractLiveInfoDao().get with the car's serviceName and relationId. It posts JalriTixVisibleFlags built from that row, or null when there is no row, and the bindings then hide the values.

Because it reads the database, I launch it in viewModelScope on Dispatchers.IO and use postValue, not setValue. That needs the Dispatchers import. I prefer rereading the row over deriving flags from the observed list, because the car key decides which row applies. The screens' DATA515 observers probably still need to be wired to call this. A test should pin down three cases: a row gives matching flags, no row gives null, and no selected car leaves the value untouched.